When an image view changes size after its image has loaded, for example growing from 100 to 200 pixels, it keeps showing the bitmap decoded for the old size, so the picture looks soft or blurry. The view should decode the image again at the new size. This should be invisible to JavaScript: no new load events, the old image stays on screen until the new one is ready, and if the reload fails the old image simply stays.

As far as I can tell, the view decodes each source once, sized to the layout it has at that moment (a 400×400 file in a 100-pixel box gives a 100-wide bitmap), and never looks at it again when the layout changes. Simply restarting the normal load on every size change would be wrong. It would send loadStart/load/loadEnd to JS again, probably clear the drawable and cause a flicker, and a failure would raise an error event for an image the user can already see. So I want a separate render reload, marked with an isReload flag. It does not dispatch events, keeps the current bitmap as a fallback, and throws away errors silently.

The decision to reload needs its own check so it doesn't fire too often. If the target size is unchanged, keep the bitmap. With CENTER_CROP, a difference of one pixel comes from rounding and should not trigger a decode, while a clearly larger box (150 against 100) should. If a resize mode is still waiting for layout to take the image's size, reloading now would decode at a stale size, so it should wait. After onDropViewInstance releases the view, it must never reload. The tests should cover each of these cases. They should also cover the end-to-end path: growing to 200 gives a 200-wide bitmap with no events, and after the file is deleted, growing to 300 updates the target width but leaves the same 200 bitmap on screen and still sends no events.